In the album list, thumbnails sometimes end up in the wrong row. When the user scrolls quickly, a recycled row can briefly show, or keep showing, the picture of a different album item, because a load started for an earlier binding still finishes and draws onto that row. The requested change is that each row shows only the thumbnail for the item currently bound to it. A row that has moved on to another item must not receive an image meant for its old item. The existing behaviour stays: the album icon still appears when a thumbnail fails to load, and the cached, remote and local sources keep working as they do now.

The thumbnail binding in `AlbumAdapter` has four Glide loads: the cached thumbnail file when it exists, the remote thumbnail URL with `override(100)`, and two local-image fallbacks that also use `override(100)`. Each load passes an anonymous `SimpleTarget<Bitmap>`. A `SimpleTarget` is not tied to any view. Glide therefore cannot link a request to `thumbnailView`, so when a `ViewHolder` is recycled and bound again, nothing cancels the request still running from the earlier bind. Whichever callback finishes last writes to the view. Under fast scrolling, that is how a row ends up showing another item's thumbnail. `SimpleTarget` is also deprecated in Glide 4.

I plan to build each target as a `BitmapImageViewTarget(thumbnailView)` and keep the anonymous subclasses and their overrides as they are. With a view target, Glide stores the request on the view. A later `into()` on the same `ImageView` clears the old request before starting the new one, so stale results are dropped. One alternative is a manual guard, such as tagging the view with the image name and checking it inside each callback. That takes more code, repeated across four places, and the old requests would still run to completion. Calling `clear()` on a stored target in `onViewRecycled` also works, but it means keeping target references around. The view target handles this directly.

There are a few details to check. The bodies of the existing `onResourceReady` and `onLoadFailed` overrides probably set the bitmap and toggle `albumImageIcon` without calling `super`. That still works, but I need to look at the full bodies to confirm the bitmap actually reaches `thumbnailView` and is not set twice in conflicting ways. The cached-file branch has no `override`. With a `SimpleTarget` it likely decoded at original size, while a view target waits for layout and sizes to the view. That probably reduces memory use, but it is a real behaviour change. The `override(100)` branches keep their fixed size. The `SimpleTarget` import goes away and `BitmapImageViewTarget` is imported instead. I still need to check that nothing else in the file refers to `SimpleTarget`. The `Transition` import is still needed.

For testing, an instrumented or manual scroll test should fling through an album large enough to recycle rows. It should check that each visible row ends up with the thumbnail for its bound item. It should also check that binding a holder to a new item before the first load finishes never leaves the first item's bitmap on screen. A failing URL or missing file should still make `albumImageIcon` visible. Finally, after a remote load, the next bind should take the cached-file branch.